When a comment is deleted on the video details screen, the displayed comment count is reset to the number of comments held locally. That list may be only the first page, so the count collapses wrongly. Deleting one comment should lower the real total by exactly one.

Today the delete-comment handler walks cmmtList, stops at the first entry whose commentId equals event.commentId, and removes that index from feedModel.videoInfo's comment list. It then calls mAdapter.removeDanMuAt with the same index, because danmu positions track comment positions. After the removal it overwrites the comment count with getCommentList().size(). That is only right if the whole comment set is loaded. If only a first page is held, a video with many comments would suddenly show the page size minus one.

I will set the count to getCommentCount() minus one. This keeps the server-backed total and only reflects the single deletion. It still runs only when a match is found, because it sits inside the deleteIndex check. So a missing id leaves the count alone. I will update the inline comment so it no longer says the count is reset to the list size.

One edge case remains. If the stored count is already zero or out of sync with the list, subtracting one could give a negative value. I need to check whether that can happen.

A test should load a video with a partial list but a larger total, delete one comment, and confirm the total drops by exactly one. It should also confirm that the comment and its danmu at the same index are both removed.